When a playlist is deleted, the code clears its stored live streams, VOD, series and categories through a separate, hand-written sequence of DAO calls. This should go through the same path the app already uses to clear a playlist's local content, so deletion stays consistent as that content changes.

Right now deletePlaylist opens a Room transaction on app.appDatabaseForDownloads. Inside it, it calls deleteByPlaylist on the m3uChannel, liveStream, vodStream and series DAOs, then deleteByPlaylist and deleteLiveByPlaylist on the category DAO, and finally removes the playlist from app.playlistRepository. That list duplicates knowledge the content store already has about which local tables belong to a playlist. If a table is added or the category split changes, this function can quietly leave orphaned rows behind.

I'll replace the stream, series and category deletes with app.playlistContentStore.replaceLocalRows(playlist.id, ...) and pass four empty lists, which means "this playlist now has no content." It needs a new import of replaceLocalRows from the data package. The M3U channel delete stays explicit, since replaceLocalRows probably doesn't cover it. I still need to check that replaceLocalRows joins the outer withTransaction, or at least runs on the same database, so the delete stays atomic. A test should delete a playlist and confirm that no live, VOD, series or category rows remain for its id, and that rows for other playlists are left alone.